The keys used to pass feed details between screens are written out as literal strings each time they are used, for example "com.talvito.news.us.FeedItemActivity.ParentFeed", "…URL", "…SiteName", "…FeedPath" and "…Leaf". They are repeated in the feed item list fragment, in the main feed list, and in the feed source editor. A single typo on either side would fail quietly, leaving a null string or a zero id. I want every sender and reader of these extras to refer to one shared definition that the feed item activity owns, with behaviour unchanged.

Today the feed item fragment reads its arguments with literal keys. It reads "com.talvito.news.us.FeedItemActivity.SiteName", "FeedName", "URL", "FeedPath" and "ParentFeed". The parent feed key shows up the most: in onActivityCreated to compute loaderId, in the restartLoader call, in onCreateLoader and onLoadFinished to match loader ids, and in onLoaderReset. The URL key is the SharedPreferences key for the last new-article check, and both FeedPath and URL go into the broken-link email body. On the other side, MainFragment builds the intents with the same literals, and EditFeedSourceActivity reads the site name the same way.

The risk is drift. A Bundle lookup with a misspelled key throws nothing. getString gives null and getLong gives 0, or -1 where MainFragment passes that default. In the loader code, a wrong id silently makes onCreateLoader return null or makes onLoadFinished skip the cursor. The strings are long and nearly identical, so a one-character slip could sit unnoticed for a long time.

I'll put the keys as public static final constants on FeedItemActivity: SITE_NAME, FEED_NAME, URL, PATH, PARENT_FEED and LEAF. FeedItemActivity is the activity these extras are addressed to, and the key strings already carry its name as a prefix, so it is the natural owner. A separate constants class is another option, but it would pull the keys away from the screen that defines them. Each constant must hold exactly the string it replaces. The values are stored in intents and fragment arguments, and the URL value also acts as a preference key. Callers that still use literals need to keep matching, and existing saved state should stay readable. FeedItemActivity itself probably reads some of these extras and passes them on to the fragment as arguments. That code still needs a look so it uses the same constants and does not keep its own copies.

The constant names do not match the key suffixes exactly, so I need to map them with care. PATH maps to the "FeedPath" suffix, not to URL. URL maps to "URL", which is the feed address, even though the fragment's check-interval code stores that value in a local named path. Mixing these up would change which value gets looked up while still compiling fine. Default values stay as they are: MainFragment's getParentFeedID keeps -1, and the fragment's reads keep the implicit defaults. The odd boxing of getLong into a Long with a null check in onLoaderReset is not something I am changing here.

Outside this fragment, MainFragment's leaf and non-leaf intent construction and getParentFeedID move to the constants, and so does EditFeedSourceActivity's site name read. Anything else that builds a FeedItemActivity intent or fragment argument bundle should be found by searching for the old prefix, so that no literal is left behind. EditFeedSourceActivity also has its own PARENT_FEED_ID key. It is a separate key, and I will not merge it.

A test should pin down that each constant equals its previous string value. It should also check that a bundle built by MainFragment's click path, with the parent feed id, URL, site name and leaf flag, is read back correctly by the fragment. In particular, the loader id derived from PARENT_FEED should match what onCreateLoader accepts, so a non-null loader is returned for that id.